The cover link editor's screen code does not line up with the real Compose types. The scaffold content lambda treats its insets argument as a home-grown insets type. The bottom bar and floating button animations are typed with custom tween and enter/exit effect classes instead of the animation library's own spec and transition types. The bar width modifier also comes from a separate fill helper. Please make this file use the library's padding, tween and transition types so it type-checks against the real APIs. Layout, timing and visibility behaviour must stay exactly as they are.

Right now case 0 of the `switch (id)` in `CoverLinkEditor` casts `arg0` to `InsetValues` and reads `insets.getBottom()` twice. One read sets the bottom of `paddingLtrbDefault` on `SizeModifiers.FILL`. The other feeds `paddingOf`, which is passed to `consumeWindowInsets` before the modifier goes to `AreaRegistry.renderModeBar`. Further down, the bottom bar's enter animation is built from `new TweenAnimation(250, 100, easing)` and kept in an `EnterEffect`. The exit uses a `TweenAnimation` from `AnimationSpecKt.tween(200, 0, easing)` and an `ExitEffect`. The floating button's fade in and fade out are typed as `EnterEffect` and `ExitEffect` as well.

The trouble is that none of these are the types the Compose calls actually deal in. The scaffold hands its content lambda a `PaddingValues`. `EnterExitTransitionKt.slideInVertically`, `fadeIn`, `slideOutVertically` and `fadeOut` produce `EnterTransition` and `ExitTransition`. `AnimationSpecKt.tween` yields a `TweenSpec`. Declaring locals as project-specific look-alikes means the cast on `arg0` and the assignments don't match what the calls really return. The bar's width modifier also goes through `FillModifiers.fillMaxWidth`, while the rest of the file already uses `SizeModifiers`.

My plan is to switch the types in place. `arg0` becomes `PaddingValues`. `enterTween` and `exitTween` become `TweenSpec`. `barEnter` and `fabEnter` become `EnterTransition`, and `barExit` and `fabExit` become `ExitTransition`. I'll add imports for `EnterTransition`, `ExitTransition` and `TweenSpec`. `PaddingValues` doesn't offer the same plain `getBottom()` accessor; its bottom value is probably exposed as a calculated padding. So I'll read it through a small `Paddings.bottom(insets)` helper instead of calling a method on the object. That keeps both call sites one-liners, and each gets the same value. The bar width call moves to `SizeModifiers.fillMaxWidth` with the same `1.0F` fraction and the same `alignScope.align(base, bottomCenter)` receiver.

I'm not touching any values. The enter slide and fade both stay at 250 and 100 with fast-out-slow-in easing. The exit pair stays at 200 and 0. The FAB fades stay at 200 and 0. The `showFab` condition (`autoplay && !hintShown && customContent == null`) is unchanged. The enter and exit offset lambdas still each take their own remembered slot through `rememberedValue`/`updateRememberedValue`, so the composer's slot order is preserved. The nested `CoverLinkEditor` copy is still built with every field unchanged and id 1. One thing to watch is that `.plus` on the new transition types still combines slide and fade the same way, which I expect from the library. I also need to check that `Paddings.bottom` returns the same float unit that `paddingLtrbDefault` and `paddingOf` expect.

This isn't confined to this file. Sibling code is moving the same way: another file switches its progress bar fades to `EnterTransition`/`ExitTransition`, one uses `TweenSpec` for a 350 ms tween, and one uses `WindowInsets` accessors. So the old wrapper types are probably being retired across the project. I still need to check for remaining references to `InsetValues`, `TweenAnimation`, `EnterEffect`, `ExitEffect` and `FillModifiers` so nothing is left dangling.

For testing, I'd render the editor with a known non-zero bottom padding. The mode bar should get exactly that bottom padding, and the same amount should be consumed from the window insets. A zero bottom inset is the edge case and should leave no padding. For the animations, a test should pin the bar's enter at a 250 duration with 100 delay and its exit at 200 with no delay. It should also check that the FAB appears only under the `showFab` condition, so the type swap is shown to leave behaviour untouched.